The video track picker in the player screen refers to its player through a type named `b_2`, which says nothing about what it is. The audio and subtitle pickers, the delayed restart runnable, the subtitle controller and the video view are being moved to the descriptive player type. This picker should follow so the whole playback path reads consistently and still compiles.

Today this picker class holds the player as a field of type `b_2`. Its constructor takes that type, and its static `seekAndStart` helper takes it too; the helper seeks to the captured position and then starts playback. The player package now exposes the same type as `AbstractPlayer`. `MyVideoView` extends `VideoView<AbstractPlayer>`, and its `getMediaPlayer` returns `AbstractPlayer`. `PlayerDelayedRunnable` also carries an `AbstractPlayer` and is what calls back into these pickers. If this class keeps the old name, its constructor and helper no longer match what `PlayerActivity` passes in, or what the runnable hands over.

The change is a rename only. I switch the import, the field, the constructor parameter and the helper's parameter to `AbstractPlayer`. I leave the pause, switch and delayed-restart behaviour alone. The sibling pickers `PlayerActivity$4` and `$8` have already had the same treatment, and so have the other files that referenced the old type. I still need a look for any remaining `b_2` references elsewhere in the project. A good check is that the build passes, and that choosing a video track still resumes playback at the captured position.